When a user opens a community post and then leaves it, by navigating away or backgrounding, the post's reading countdown keeps running until the view is destroyed. Leaving a post should end that countdown. The app should also record that this detail screen was opened directly rather than through a jump.

CommunityDetailFragment today only cancels mReadCountDownTimer in onDestroyView. While the fragment sits paused behind another screen, the timer keeps ticking and may still fire its reading reward or notify logic for a post the user is no longer reading. The fix is to override onFragmentPaused, call super, and cancel the timer there. The timer is nullable here, so a safe call covers the case where no countdown was started. CommunityDetail1Fragment needs the same override, but its timer is lateinit, so that one checks isInitialized instead.

Cancelling on pause means a resumed post does not restart its countdown. Whether it should restart probably needs a look. Separately, initView sets appCache.isCommunityJump to false, while the jump variant sets it to true, so shared code can tell which screen is active. A test should pause the fragment with a running timer and check that onFinish never fires.